Log levels in the command helpers are passed to the logger as bare integers such as 0, 1, 2 and 4. This applies to the `isLoggable` checks, the `log` calls and the `minLevel` assignment in `getInstance`. A reader cannot tell whether 2 means info or warning, and a mismatch between a guard and the call it protects is easy to miss. Every level in this helper should be written as a named logger level instead, matching the other protocol classes being converted. Which messages get logged at runtime must not change.

Today this helper passes raw integers to the logger. A failed `parseCommand` is guarded with `isLoggable(4)` and logged at 4, together with the exception. The success message for a read command and its `ByteUtils.toDebugString` dump use 2. The "sending" and "send … successfully" messages in `sendCMD` also use 2. `getInstance` sets `Logger.minLevel = 1` the first time it creates the singleton. None of these numbers says what it means.

I'll replace each number with the named `Logger` level that has the same value. From how the related classes are being converted, 0 is `LEVEL_DEBUG`, 1 is `LEVEL_ERROR`, 2 is `LEVEL_INFO`, 3 is `LEVEL_WARN` and 4 is `LEVEL_FATAL`. That ordering is unusual, with error below info and warn above info, but it is what the existing numbers imply. I still need to check in `Logger` that these constants exist with exactly those values before relying on them.

I'm not reordering or renumbering the levels. Doing that would quietly change which messages pass `minLevel`, and the goal here is readability with identical behavior. I'm also keeping each guard paired with the same level as the `log` calls it protects: FATAL for the parse failure and INFO for both the read-success and send paths.

The same conversion is happening across the protocol code. `ClientCMDHelper` sets `minLevel` to INFO in its own `getInstance`. The packet reader and command classes use DEBUG, ERROR, WARN and FATAL. Any leftover integer call sites elsewhere should be found in the same sweep so the codebase ends up consistent.

A test should check two things. First, after `UCommandHelper.getInstance()` on a fresh instance, `Logger.minLevel` equals `Logger.LEVEL_ERROR` and that constant equals 1. Second, the named levels keep their numeric values (DEBUG 0, ERROR 1, INFO 2, WARN 3, FATAL 4), so the filtering decisions are unchanged.